In the category-role JSON parser, the private helper that turns a JSON array into category-role DTOs is named as if it built plain categories. The sub-category-department parser has the same mismatch. Readers then go looking for category logic that isn't there. Each helper's name should say which entity it builds, with parsing behaviour left exactly as it is.

In CategoryRoleJsonParser, the "New" and "Update" arrays are both handed to getCategoryList. That method builds one CategoryRoleDTO per element, in array order. A missing field reaches getIntFromString as an empty string through optString, and an element that is not an object makes getJSONObject throw, which aborts the whole list. The javadoc above the helper still says "Get Categories List". The name suggests the wrong DTO. SubCategoryDepartmentJsonParser has the same problem: its getSubCategoryList returns SubCategoryDepartmentDTOs.

I'll rename the helper to getCategoryRoleList and update both call sites, the insert path and the update path. The sub-category-department helper becomes getSubCategoryDepartmentList, also with both of its callers updated. I'm choosing a rename over a shared generic helper across parsers because each helper builds a different DTO type. Merging them would change structure for no behavioural gain. The methods are private, so nothing outside each class can reference them, and the compiler will flag any call site I miss. I may also update the stale javadoc wording. Behaviour should stay identical: same DAO calls with the same database objects, same log lines. So existing parser tests, if there are any, should pass unchanged. A useful check is that insert and update lists still come out with the expected sizes and field values.